The ringtone player screen and its shared helpers are hard to read because of misleading and misspelled names. The title label is called a "count". A variable holding the remaining playback time is called the current duration. There are typos such as "setus", "Listner", "Interastial", "downlpoad" and "conection". Leftover names such as `futureStudioIconFile` and `beat_id` say nothing about what they hold. The screen should read clearly, with each name saying what the value is, and behaviour must not change: playback, favourites, downloads, toasts and ads should all work exactly as they do today.

The activity works, but many of its names point the wrong way. `lblCount` is bound to `R.id.lbl_count`, yet `playSong` only writes the current track's name into it, so it is really a title label. In the position update, `currentDuration` holds duration minus current position, which is the remaining time, and a comment has to explain this. The elapsed value shown in `mPass` is total minus that remainder. In `setfavicon`, `addorremovefavorite` and `setlog`, the ring's id sits in names like `arr_fav_rings` and `beat_id`. The index returned by `isFavorite` is called `ring`. The downloaded track file is `futureStudioIconFile`, and the read buffer is `fileReader`.

This is a naming problem only, so I am keeping every expression and control path as it is and changing identifiers alone. The new names are `lblTitle`, `remainingDuration`, `ringId`, `favoriteIndex`, `trackFile`, `buffer`, `apiService`, `menuNames`, `setAsDialog`, `setListeners` and `connection`. I am deliberately not renaming the layout id `lbl_count`. That would touch the layout XML and anything else that looks the view up, for no gain. The field name is what misleads readers. The odd `"" + ... + ""` concatenations and the `!!` calls also stay. Cleaning them up would be a behavioural edit, and I want this change to be easy to review as a pure rename.

One rename needs care. The AsyncTask's `onPostExecute` takes a parameter named `file_url`, and `doInBackground` assigns a `file_url` from the song's `ringurl`. The parameter shadows that name even though it carries the saved path, not the source URL. Renaming the parameter to `savedPath` removes the shadowing. The null check that decides between the "Download failed" toast and the branch keyed on `type` still tests the same value, so the outcome is unchanged. The comment before `setListeners` also has to follow the new name, because it records that the player must exist first.

The misspelled helpers live in `util`, and other code calls them, so renaming them in this file alone would not compile. `downlpoadMusicPath`, `showInterastial` and `showInterastialBack` become correctly spelled, and `showBannerAd2` becomes `showBannerAd`. Every caller has to follow. These include the download branch and its toast in this activity, the banner call in `RingListActivity`, and `PlayerTest` and `ScreensTest`, which build expected paths from the music-path helper. Probably other activities call these helpers too. A project-wide search for the old names is needed before I call this done, because Kotlin will only flag the misses at compile time. While I am in the list screen and `SP`, I am also fixing the same kind of misleading local names there. These include `status` for "first page full", `mainvos1` for a page slice, and `jsonFavorites` in the rings and images savers. I am leaving their logic alone.

There are no edge cases in the usual sense, because no condition, bound or message changes. The risk is a partial rename. Examples are a `setAsDialog` reference still spelled the old way in `downloadFileAsync`, or a capture in an anonymous callback that the IDE misses. Any of these would show up as a compile error rather than a silent bug. The one quiet risk is the `savedPath` rename, where an incomplete edit could leave the body still reading the outer `file_url`. So I am checking that both uses inside `onPostExecute` change together.

For tests, the existing suite is the specification. The download test must still find "Morning Rain.mp3" under the music path and see the toast "Download successfully at :" followed by that path. The failure test must still see "Download failed" with no file left behind. The downloads screen test must still list and delete files from the same folder. All of them should pass with only their helper calls renamed and no changes to their assertions.